String lookups for localized UI text go through `ResourceUtil.getString2` in this WebView dialog client and in the login, register, password and balance screens. The name says nothing about what sets it apart from a plain getter, so it reads like a stray variant. Every call site that fetches a named string resource should use the single, clearly named `ResourceUtil.getString` accessor. Dialogs, toasts and labels should look and behave exactly as they do now.

Right now `JsDialogChromeClient` builds its alert and confirm dialogs with titles and button labels taken from `ResourceUtil.getString2(activity, "tb_base_tip")`, along with "tb_base_tip_ok" and "tb_base_tip_cancel". `onJsAlert` wires OK to `JsResultConfirmListener`. `onJsConfirm` wires OK to `JsResultOkListener` and Cancel to `JsResultCancelListener`. Both return true so the WebView shows no dialog of its own. None of that logic needs to move. Only the accessor name changes to `getString`. Those calls happen inside WebView callbacks, and the dialog is shown right after the lookups, with no check on what they return.

I'm doing a call-site rename across the project, not adding a new wrapper beside the old one. Two near-identical accessors are exactly the confusion I want to remove. `BalanceResponseHandler`, `TbAccountLoginActivity`, `TbCodePassActivity` and `TbAccountRegisterActivity` all need the same edit, and so do other callers I still have to search for. I still need to open `ResourceUtil` itself. I have to confirm that `getString` exists with a (Context, String) signature and resolves a string resource by name the same way `getString2` does, including what it returns for a missing key. Then I can delete or fold `getString2` so no caller is left behind. A test should pin that the alert and confirm dialogs still show the same tip, OK and Cancel texts. It should also check that the listeners still complete the `JsResult`. A final project-wide search for `getString2` should come back empty.